The category book list screen, ActivityCategoryBookList, no longer builds. Its imports point at packages that do not resolve: the old zenvalor base info and widget packages, IRecycleScrollState under zenvalor.read.action, and short wrapper paths for the HTTP client, refresh layout and status page. Its refresh setup calls unclear methods, Yyyy2yY and Yyyy2YY, that have no readable meaning. The screen should compile against the current base packages and the real EasyHttp and SmartRefreshLayout libraries. Its behaviour should stay the same: load-more disabled, pull-to-refresh reloading one request, and the status page working.

Right now the activity imports BookBean, ViewBookEntity and StatusLayout from com.zenvalor.base, and IRecycleScrollState from com.zenvalor.read.action. It also imports HttpManager, HttpCallback, RefreshLayout, RefreshListener and StatusPage from bare packages such as httpclient and refreshlistener. On the refresh layout it calls Yyyy2yY(false) and Yyyy2YY(listener), and it fetches books with HttpManager.create(this). The other screens in this sweep are moving to com.yd.base, to com.hjq.http, to com.scwang.smart.refresh.layout and to status.StatusLayoutHost. This file has to follow the same pattern, or it stays the one broken piece.

I will repoint the bean, widget and action imports to com.yd, and use import aliases for the libraries. EasyHttp comes in as HttpManager, OnHttpListener as HttpCallback, OnRefreshLoadMoreListener as RefreshListener, and StatusLayoutHost as StatusPage. With aliases the class header (AppActivity(), StatusPage), the anonymous listener and the callback generics stay as they are. Renaming every use site would work too, but it is more churn, and the Kotlin siblings already use aliases. RefreshLayout needs no alias because the onRefresh signature already uses that name. The unclear calls become setEnableLoadMore(false) and setOnRefreshLoadMoreListener. That reading fits the comment that onLoadMore is empty and there is no paging, and the Java sibling swaps Yyyy2YY(this) for the same listener setter.

EasyHttp has no create, so the call becomes post(this), the same as the profile and comment-reply screens. I should check that BookListAPi is really meant to be sent as POST. A test should confirm that load-more stays disabled, that pull-to-refresh issues one request with recommendId and limit, and that the status layout still shows loading, empty and error states. The remaining com.zenvalor.read imports, such as the binding, BookListAPi and CategoryMoreBookAdapter, probably still resolve, but they are worth a compile check.